The Umeng analytics adapter still builds against the old SDK base class and configuration helper: it extends AnalyticsBase and reads its app key through AppConfig. Both have since been renamed or replaced across the project. The adapter should compile against the current analytics plugin API and settings utility so the Umeng integration keeps pre-initializing correctly.

Right now UmengAnalyticsAdapter extends AnalyticsBase from app.sdk.analytics. Its pre-init step calls UMConfigure.preInit with the application, a key from AppConfig.getAppKey, and DeviceInfoHelper.getChannelCode(). The project is moving off these helpers. Other callers already use AppSettings (for example DeviceInfo now calls AppSettings.isTablet), and wrapper methods like post2, putBoolean2 and putInt2 are being folded into their plain names. This adapter is still tied to the old package and class names, so it will stop compiling.

The fix is to extend AnalyticsPlugin and import AppSettings from app.ads.task.util. The key lookup becomes AppSettings.getMetaData, which takes the same application and the same encrypted name argument, so the value passed to preInit should probably be the same.

Before relying on that, I still need to check a few things:
- that getMetaData returns a String as getAppKey did, and that its null behaviour for a missing entry is the same;
- that AnalyticsPlugin declares the same abstract methods this class overrides.

A test should confirm that preInit gets the same key and channel as before.